The units repository calls its local store, remote source and session settings by those layers' own names (sessionKey, fetchUnitsByFlags, saveUnits, getActiveUnits, setTags and so on). Its own code speaks of sids, selected units, favorite ids and resource ids, so it reads inconsistently and is hard to follow. The repository should read in its own vocabulary, with every behaviour kept as it is: caching, flag marking, filtering of cameras without a channel, and error handling. Unit conversion should also receive the session's language, time format, compact mode and key, though the resulting units stay unchanged.

Today ItemDataRepository mixes vocabularies. It passes sessionLocal.sessionKey where every server call takes a sid. It reads isCrashReportingEnabled, tags, selectedUnitId and getGroupIds, and calls data-source names like fetchUnitsByFlags, fetchUnitsSpecs, getUnitDetailsJson, replaceUnits and updateImageRotation. Those names describe how each layer works, not what the repository means by the call. getUnitSensorValues also holds a piece of data-source knowledge inline: it drops cameras the server lists without a channel number before returning the channel, flags and name triples.

I don't want to rename the underlying methods. Other callers probably depend on them, and changing them would spread well beyond this repository. Instead, each interface gets thin default members under the repository's names, each delegating to the existing one. The remote source gets getSensors(userId, sid), which supplies the null third argument itself, plus getParameterValue, loadUnitFlags, getUnitsList, loadResources, getGroups, getAllUnitData, getUnitParameters, getUnitCount, saveUnits, filterUnits and updateUnit. The local store gets setUnits, getSelectedUnits, getSelectedGroupIds, setSelectedUnits, setGroups, getSensors, getUnitStates, setUnitName, setUnitImage and setUnitFlag. Session settings get sid, which returns sessionKey, along with crashReportingEnabled, getFavoriteUnitIds, setLocationEnabled and getSelectedGroupId, which returns selectedUnitId. I'm moving the camera filtering into a default getUnitSensorValues on the remote source, so the repository becomes a single call and the rule lives next to fetchVideoSettings.

The delegations need careful checking because the names are suggestive. saveUnits on the remote side is fetchUnitsSpecs, not a write. getSelectedGroupId returns selectedUnitId, so the root lookup in getUnitParameterGroups still compares against the selected unit's id. setUnitFlag is updateImageRotation. resourceIds is a var whose getter reads tags and whose setter calls setTags only for non-null values. In getResources the setter always receives a mapped, non-null list, so a cache miss still fills the cache exactly as before. Argument order matters too. loadUnitFlags takes the ids, the incremental flag and the sid, and filterUnits keeps the sid before the incremental flag, both matching the old calls.

The mapper side needs its own change. toAppUnit and toAppUnits gain locale, timeFormat, isCompactActivity and sessionKey parameters. Each has a default, and sessionKey falls back to sid, so other callers keep compiling. The repository passes sessionLocal.locale, timeFormat, isCompactMode and sessionKey at every conversion site: getUnitsByVisibility, getSelectedUnits, the grouped units, the single unit lookup, and the video units list. None of these values goes into AppUnit, so the output does not change. isCompactMode is a new abstract member of SessionSettings, so every implementation still needs a look and must supply it from the user settings.

Edge cases to keep intact: flaggedUnitIds is marked before loadUnitFlags so a throw keeps the ids marked; positions is emptied before loading; missing AVL_UNIT or AVL_UNIT_GROUP keys still yield empty lists; the agl filter in obneNex is untouched; the icon URL still appends the sid; and when the session is locked, location still gets enabled.

Tests should pin down the behaviour through the new names. getSensors must reach the remote with a null third argument. getUnitSensorValues must omit cameras whose channel is null and keep the rest in order. getResources must make no request when resourceIds is cached, and must store ids on a miss. loadUnitFlags must still mark ids even when it throws. getUnitParameterGroups must pick its root by the selected unit id. toAppUnit must produce equal units whatever locale, time format or compact mode is passed.